The home screen's double-back-to-exit has to work with the application class as it now exists under the global package, which exposes a way to clear tracked activities. Pressing back twice should clear the open activities and then leave, with no cast to the old application type.

Today the second back press in `onBackPressed` of `HomePageActivity` cancels the pending reset timer. It then casts `getApplication()` to `CheersApplication` and calls `exitApp()`, and finally calls `super.onBackPressed()`. The application class is moving to `com.ralnero.cheers.global.AppAplication`, whose spelling is unclear but is its declared name. Its method for tearing down tracked activities is `clearActivity()`. The old import and cast are probably no longer valid, so this activity needs to point at the new class. I am keeping the flow otherwise identical: the `backPressCount >= 2` check, `cancelExitTimer()` first, then the application call, then `super.onBackPressed()`. The first press still shows the hint toast.

The manifest's application entry and any other casts to the old class probably need the same update, and I still need to check them. I also need to confirm that `clearActivity()` finishes everything that `exitApp()` used to finish. A test should press back twice and assert that the tracked activities are finished. It should also assert that a single press only shows `no_back_hint_message`.